In the invite settings screen, the method that saves event details keeps its UpdateEventTask in a local variable called `authTask`. That name suggests an authentication step, which misleads anyone reading the code. The name should describe what the task actually does. Behaviour must not change.

The save method in InviteSettingActivity reads the fields from the form, including the couple name, date, main text, place, address, ceremony and reception times, and the bride's and groom's parents. It then builds an UpdateEventTask with a listener whose onDone calls finish(), and executes it. The local is named `authTask`, probably left over from copying code that ran an auth task. Someone reading it would wonder whether this screen re-authenticates. Since the object is an update task, I'm renaming the local to `updateTask` to match its type and purpose.

I'm not changing the constructor arguments, the `true` flag, the listener or the execute() call, so runtime behaviour stays the same. The variable is local to this method, so no other code refers to it and nothing else needs editing. There is no behaviour here for a test to pin down; it only has to compile and save the event as before.